Several test classes carry their own private copies of the same small Robolectric helpers: reading the latest app dialog's message, building a list row, typing into a field, picking from a picker screen. Keeping them in one shared place would stop the copies from drifting apart and make new tests shorter to write.

In OrdersTest I have private `row(ListView, int)`, `alert()` and `type(Activity, int, String)`. The same bodies show up in AccountsTest, SecondTest, PluralizeTest and MallTest. The `pick` helper already differs between files: MineTest waits for the choice to appear before clicking it, while PluralizeTest clicks straight through its own helper. That drift is the real reason to consolidate. I'm moving these helpers into AppTestBase as protected statics. I'm widening `row` to `AdapterView<?>` so MallTest can pass its GridView-style rows, and adding `clickRow` to replace MallTest's `click(AdapterView, int)` overload. `clickRow` could still be called `click`, because Java would overload it alongside OrdersTest's `click(Activity, int)`.

In OrdersTest I'm deleting the three local copies and the now-unused EditText import. `click(Activity, int)` and `text` stay local. Callers need no edits, because the inherited helpers have the same names and compatible signatures. The main thing to check is that the existing OrdersTest assertions still compile and pass unchanged. The shared `pick` takes MineTest's waiting form, so PluralizeTest's picks probably need to be re-run.